The help screen builds its theme-option labels and its list of example reminder phrases through calls to opaque helpers, T2.n_2.O and T2.n_2.S, whose meaning can't be read at the call site. The same helpers are used across other screens. I want this screen to say plainly what it does: build a fixed list of strings, and fail on index overflow. Behaviour must not change. The order of the three theme labels must stay exactly as it is, because each label's position is the theme mode value it saves and shows as selected.

In HelpScreen, the appearance section iterates T2.n_2.O over the three labels خودکار, روشن and تیره. It tracks optionIndex and nextIndex, and when the index goes negative it calls T2.n_2.S and then throws null. The examples section iterates T2.n_2.O over six Persian sample phrases and draws each one with a "• " prefix. From how they are used, O probably builds a list from an array and S probably signals index overflow. Those names tell a reader nothing, and the other screens that use the same helpers are getting the same cleanup.

My plan is to import kotlin.collections.CollectionsKt and call listOf and throwIndexOverflow directly. These are the standard functions those helpers appear to mirror. I'm keeping the `throw null` after throwIndexOverflow, because the control flow and the loop shape should stay exactly as they are. I'm not rewriting the loops as indexed for-loops or forEachIndexed. The point is readability without any change in behaviour, and the comment warns that the theme-mode index is tied to label position. The label array and its order stay untouched, as do the example strings and the bullet formatting.

I still need to check that the remaining T2.* references in this file, if there are any, don't depend on the same helpers. I also need to confirm that listOf over an array keeps element order, which it does.

A test should pin three things. Tapping each of the three labels saves modes 0, 1 and 2 respectively. The label matching getThemeMode() shows as selected. All six examples render in their current order.